The English practice list has three loading problems. When the server sends a reply that carries no data or is not JSON at all, such as after an expired token, the loading dialog never closes, and because it cannot be dismissed the screen is stuck. When two loads are started back to back, one dialog stays open for good. When the system re-creates the activity while the user is logged in, each English list fetches again, one time more than it should. All three should behave cleanly: failed replies close the dialog and leave the list unchanged, overlapping loads leave no dialog open, and a re-created list loads once.

In StEnglishFragment's response callback, the body goes straight into Gson as an EnglishSubjectYearsBean, and the groups are then built from its data. A body that is not JSON throws JsonSyntaxException. A JSON body without data gives a bean whose getData() is null, so building the groups probably fails further on. Either way the message that ends with cancelDialog() is never posted, and a dialog with setCancelable(false) stays on screen. I'll catch JsonSyntaxException and check both a null bean and null data. In those cases I post message 2, which only closes the dialog, and return, so the existing list stays as it was. I prefer this to an error toast or clearing the list, because an expired token should not wipe content that is already shown.

The loading dialog is rebuilt on every call and stored in mLoadingDialog. If a second load starts before the first ends, the first dialog's reference is overwritten. Only the newest one ever gets cancelled, and the older one stays open. Calling cancelDialog() before building the new dialog closes any dialog still showing. That is simpler than adding a guard against concurrent loads and keeps both requests harmless.

For re-creation, getInstance() sets isGetData from the application context. A fragment that the system re-creates goes through the no-arg constructor and never gets that value, so isGetData is false. onCreateAnimation then sees the logged-in flag as a change and fetches a second time. Reading the flag in onCreateView, just before initview() starts the first fetch, covers both ways of creating the fragment. By then getActivity() is available, so I can drop the application-context read and its comment from getInstance().

The test logs in and points the API at a missing path so the first load fails, then waits for the dialog to close. Next it restores the API and calls getResponse() twice in a row. Once the list has loaded, no shown dialog should still be showing. Last, it recreates the controller and checks that the number of new dialogs equals the number of child fragments in the practice tab. That assumes each English list shows exactly one dialog, which probably holds for that tab's fragments, but it is worth confirming.